Several fragments build short display strings the long way, by chaining StringBuilder appends and ending with toString(). Examples are the SOS contact count in the golden-years settings screen and the "no device, bind now?" dialog title. This is noisy and hard to read. The aim is simpler, plainer string building, with the text users see staying exactly the same.

In GolderYearsSetFragment, the SOS contact info is built today from a StringBuilder seeded with String.valueOf(count) and appended with the some_sos_contact resource string. showAddDialog builds the dialog title by chaining no_device, "，", goto_bind_now and "？". Each is a single one-off expression, not a loop, so StringBuilder buys nothing here and plain concatenation gives the same string.

For the count, I can write count + activity.getString(...). The int is on the left, but the right side is a String, so Java does string concatenation rather than addition. The full-width punctuation stays as it is. The same cleanup belongs in the sibling fragments. HealthyGuideFragment's steps * 0.5 + "m" still evaluates the multiplication first, and the double formatting matches String.valueOf. Wrapping a lone String.valueOf in a StringBuilder becomes just String.valueOf. A test, if any, should pin the resulting texts, for example "3" followed by the suffix, and the exact dialog title.